The profile edit screen's photo source mapping still refers to the old image-source enum. The screen now passes the photo source as PhotoSource, so the mapping no longer matches it and the module probably won't build. Gallery and camera picks should keep resolving to the same branches as before.

ProfileEditSwitchMaps builds an int table indexed by enum ordinal. It sizes the table from ImageSource.values() and sets GALLERY to 1 and CAMERA to 2. The view model now exposes setPhotoSource(source: PhotoSource) and getPhotoSource(), so the value being switched on is a PhotoSource. Ordinals from that enum need to index this table, and the old enum reference probably no longer resolves. The fix is to size and fill the table from PhotoSource.values(), PhotoSource.GALLERY and PhotoSource.CAMERA, and keep the values 1 and 2.

I am keeping the field name $SwitchMap$com$caltavik$android$modules$profile$edit$ImageSource as it is, even though the name is unclear now. Whatever switches over it reads it by that name, and renaming it would mean touching every reader for no change in behaviour. Those readers still need a look to confirm they index with a PhotoSource ordinal. Any PhotoSource constant other than GALLERY and CAMERA would stay 0 and fall to the default branch. A test should check that GALLERY gives 1, CAMERA gives 2, and that the photo-source switch on the screen reaches the right branch for each.